The movie service interface has method names that don't match what the methods do. Callers that rescale a thumbnail call setQualityOptions, and callers that apply a curve filter call setOutputPaths. This makes the callers hard to read and easy to misuse. Each service method should be named after what it actually does.

In FilterThumbnailTask, two service calls are misnamed. The first resizes the raw extracted frame to width by height, applying source.mirrored and source.rotation, but the call is setQualityOptions. The second runs the curve filter from orgPath to outPath, but the call is setOutputPaths. IMovieService uses the same kind of names for most of its methods. In FfmpegConverter, the parameter names and log tags already describe the real behaviour, for example rescaleImage and makeThumbnailPerFrame. The cause is that the interface names have drifted away from their implementations. I'm renaming to match the implementations, rather than adding comments at each call site, because the binder contract is positional and renaming keeps argument order and types unchanged.

These renames have to happen together: the interface, FfmpegConverter, and every caller. That includes FilterApplyThread, SaveVideoRunnable and SaveThread. The stub/proxy plumbing probably also needs a look. The fallback behaviour doesn't change. On a failed rescale, orgPath stays the raw frame, and on a failed filter, outPath falls back to orgPath. A test should pin down that rescaleImage and applyFilter produce output files with the same arguments as before.